The base single-line text element in the baseview element library is called `TextElement2`. That name gives no hint of what it does, and it reads like a leftover sitting next to the multi-line `TextElement`. It should be renamed to `SingleLineTextElement` so developers can pick the right element. Every view and subclass that uses it must keep compiling and behaving as before.

`TextElement2` is the common parent of many text elements. `MarqueeTextElement`, `MultiLineTextElement`, `RoundRectElement`, `TextElement`, `GradientTextElement`, `GradientBackgroundView` and `ResultBackgroundView` all extend it. Several template and channel views, such as this `HistoryItemView`, `TitleInView` and `ChannelClassifyView`, also create it directly as their subtitle or title element. The class draws single-line text, and the Javadoc on `TextElement` already describes `TextElement2` as the fallback path for unfocused drawing. The name fits that role now, and the class only needs renaming.

I'm doing a straight rename with no compatibility alias. A deprecated `TextElement2` subclass would keep two names for the same thing, and all callers are in this codebase. That means each import, field type, constructor call, `extends` clause and Javadoc reference has to be updated across the modules, including the channel and vod `HistoryItemView`s. Anything not yet converted, such as XML, reflection or ProGuard rules that name the class, probably still needs a look. Behaviour should not change. A build of all modules, plus a check that the subtitle still renders on one line in `HistoryItemView`, covers it.